Three problems come up when entity definitions are read. Query parameters stay unnamed whenever the query already has an explicit name. A redundant field over a non-optional relation makes the source entity's field required instead of the redundant field. Relation names come out wrong when the target name itself contains "id": a "Guide" field "guideIdParent" should give "guideParent". Reading should leave source fields alone and produce the expected names.

In the query loop, the params are named from their map keys only inside the branch that runs when the query's own name is empty. A query with an explicit name therefore keeps parameters with empty names. The naming of params has nothing to do with the query's name, so I move that loop out of the branch so it always runs. Params that already have a name are still left alone.

For redundant fields, the code calls fromField.setRequired on the source field when the relation is not optional. That changes another entity's definition as a side effect. It probably forces the user entity's email to be required just because an order holds a redundant copy of it. What is meant is to default the redundant field: if field has no required flag, it becomes required only when the relation is not optional and fromField.isRequired(). A redundant copy of an optional source value must stay nullable. The data test should show an order returning "userEmail":null after a user is created without an email.

The relation-name suffix is cut after the first "id" in the field name. The startsWithIgnoreCase check has already confirmed that the name begins with the target name plus "Id", so the suffix simply starts at targetEntityName.length() + 2. With "Guide", the first "id" sits inside "guide" itself, which gives a broken suffix. I also update the comment. A test should create a parent guide and a child with guideIdParent, then expand guideParent on the child.